When the highlighted index changes and more than one applet is visible, only some of the views have their previously highlighted child returned to normal style. Others can keep a stale highlight. Every visible applet should clear the same previous child.

In the default branch of IndexedTask's run, I loop over owner.getVisibleApplets(-1). For each applet I fetch the child at owner.currentIndex from state.scrollView.layout and pass it to owner.applyNormalStyle. The comment notes that getChildAt returns null for an out-of-range index, so the null check skips missing children. The trouble is that owner.currentIndex is read fresh on every pass. If it moves toward targetIdx partway through the loop, the later applets normalize the wrong child. That update probably happens in the loop body or inside a style call, and I still need to confirm where. Those applets then keep the old highlight.

The fix is to read owner.currentIndex once, before the loop, into a local prevIdx, and use that for the lookup in every applet. That leaves alone wherever currentIndex gets updated. The null check still covers an out-of-range prevIdx, such as an initial sentinel. A test should use two or more visible applets, move the index, and check that the old child in each view is back to normal style.